The contact list parser stores each parsed list in the shared list cache under a key made from the current time in milliseconds. Two parses finishing in the same millisecond get the same key, so one list can overwrite another. Each parse needs a key that cannot collide.

Right now ContactListResponseParser builds parsedList and, if it is non-empty, takes System.currentTimeMillis() as a Long. It uses String.valueOf of that value both as the ListCache.getInstance().put key and as the "json_cache_key" entry in the bundle. Millisecond resolution is the weak point. Two responses parsed close together, perhaps for different requests, can produce the same key. The later put then replaces the earlier list, and both handlers read the same data.

I'll generate the key with UUID.randomUUID().toString() instead. That gives a key that is unique in practice without adding a counter or any shared state to this class. A counter would work too, but it means worrying about concurrent parses, and a UUID needs no coordination.

Because the key is now a String, String.valueOf(now) just returns it unchanged, so the put and bundle calls can stay as they are. The comment should say the key is a random UUID. Consumers read the key back from "json_cache_key" as a string, so they probably need no change, though I should check whether anything parses it as a number or relies on key ordering.

A test should parse twice in quick succession and check two things. The two keys must be different. Each key must return its own list from ListCache.